Several methods across the codebase carry a stray "2" suffix, among them the JSON accessor in the general options item class, provider-name lookup, job scheduling helpers and home detection. Nothing in their names explains the suffix, and it makes the code harder to read and search. The methods should go by their plain names, with behaviour unchanged.

In this options class, the inner item reads and writes its sub-object through getJson2(create). It calls JsonUtil.getObject on the root options JSON with the item's key, and when create is false the sub-object may be absent, so reads fall back to their defaults. getTimestamp, isShow, setShow and setTimestamp all go through it. The "2" suffix is unclear. It does not mark a variant next to a getJson without it, so I am renaming the method to getJson and updating these four callers. The signature and the create semantics stay as they are. Setters still write with create true and still call Options.getWrite().invalidate().

The same cleanup is going into other classes. getProviderName2, scheduleOngoingWeatherUpdate2, getPendingJob2, findPendingJob2, downloadLocationInfo2, downloadGeoLocationInfo2 and detectHome2 all lose the suffix, and callers such as YoHost are updated to match. Because getJson is public, I still need to check the whole project for other callers of getJson2, and probably confirm that nothing already named getJson on this class would clash. A test should only need to pin down that the show default of true and the timestamp round trip still behave the same.